The VIN scanning camera view misbehaves over its lifecycle. If the camera cannot be opened, the next surface change crashes the app instead of leaving the view idle. Each time the camera is opened and released, the background thread that opened it stays alive. The recognition worker threads also stay around after scanning ends. Two frames arriving close together can both start recognition at once, although only one is meant to run at a time. The view should survive a failed camera open, clean up every thread it starts, and never run recognition on more than one frame at once.

Today the camera is opened on a CameraThread that lives only as a local variable in the open path. The caller waits on that thread's monitor until openCamera finishes. Release stops and releases the camera and sets it to null, but nothing ever quits that thread. Its looper keeps running, so every open–release cycle leaves one more live thread. surfaceChanged calls camera.stopPreview() without checking for null, and the comment there already admits it throws when surfaceCreated failed to open the camera.

I will keep the CameraThread in a field and quit it in release, after the camera is released, because the camera delivers its callbacks on that thread. Nulling the field keeps a second release harmless. surfaceChanged simply returns when there is no camera. Retrying the open at that point is possible, but surfaceCreated already reports failure through a null camera, so staying idle is the plain fix.

The recognition gate is a plain boolean, isStopRecog. It is tested and then set inside a task that runs on ThreadPoolExecutor workers. post is synchronized, but only on the RecogExecutor, and the check-and-set runs later on a pool thread. Two workers can both read false before either writes true, so both recognise. An AtomicBoolean with compareAndSet would also fix this. I prefer to keep the existing flag and its explanatory comment and wrap the check-and-set in synchronized on VinCameraView.this. I also make the field volatile, since the clear after a failed attempt probably happens outside that lock and must still be seen by other workers. I still need to check where else the flag is written. Separately, the executor's core threads never time out, so I allow them to. That only works if KEEP_ALIVE_TIME is greater than zero; otherwise ThreadPoolExecutor throws IllegalArgumentException, so I must confirm its value.

Tests should check four things. With a failed camera open, surfaceChanged must not throw. After release, the camera thread must no longer be alive, and a second release must be a no-op. Two frames posted at the same moment must start recognition only once. After the keep-alive period with no frames, the pool's threads must have ended.